The gallery fragment, and several sibling screens, call into the MVP framework through short, unclear names: utility classes imported as `a`, `i_2` and `d_2`, an app component typed as `com.jess.arms.b.a.a`, and lifecycle overrides named `y` and `I`. This makes the code hard to read, review and debug. Nobody can tell from the call site what a helper does or which framework hook a method implements. The fragment should use the framework's readable class and method names. Its behaviour should stay exactly as it is now.

Right now the fragment overrides `y(appComponent)` to build `DaggerDiscoveryComponent` and `I(savedInstanceState)` to fire the initial request and set up the banner and list. Its message handler `v0` calls `i_2.i(message)` and then `a.C(message)`. The error path checks connectivity through `com.jess.arms.e.d_2.x(activity)`. From their bodies these are a null check, showing a snackbar, component setup and data initialisation, but nothing in the names says so. The imports point to the same framework utilities under readable names: `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `DeviceUtils`, `AppComponent`, `setupFragmentComponent` and `initData`.

I'll swap each unclear reference for its readable counterpart and keep every call in the same order with the same arguments. `DeviceUtils.x` keeps its short method name, because I can't confirm a better name for it yet. `v0` also stays as it is in this fragment. The renamed overrides only compile if the base fragment class and the framework interfaces declare `setupFragmentComponent` and `initData`. The framework side and the other screens, such as the classification, mine and second-sort screens, have to move in step. `MineFragment2`'s `initData` still calls `super.I`, and I need to check that it resolves once the base names change. Renaming is better than adding wrapper methods, because wrappers would keep both vocabularies alive.

The comment in `initData` about the request being sent before the adapter and banner exist still applies, so I'll leave the ordering alone. To verify, the project must compile with `@Override` holding on both renamed methods. The Dagger component must still inject the presenter. A null message must still fail the precondition before any snackbar appears. The network-error toast and analytics event must still fire only when the connectivity check passes.